Full-screen video, reward video and interaction express ads from the TT ad network are each loaded with a brand-new handler object instead of the handler that started the load. The result is that every such load is reported twice as an ad request, loading may be shown a second time, and the callbacks run on an object that has no banner or splash container. The first two problems skew analytics and the visible loading state. Each of these ad loads should count as exactly one request, and its callbacks should arrive on the handler that started it.

Today TtAdHandler is a single class that listens for splash, express (banner and interaction), full-screen video and reward video ads. Splash and banner loads pass `this` as the listener. The full-screen video, reward video and interaction express loads each pass `new TtAdHandler(activity, nativeAndroid, adInfo)` instead. The existing comment on the full-screen load admits the cost: building that handler reports another request and may show loading again. It also says the fresh handler's bannerContainer and splashContainer are null. The class javadoc says much the same: only the instance a load method passes as listener gets that ad's callbacks.

The cause is simply the extra construction. So the fix is to pass `this` in all three places, the same as the banner load already does. Keeping the fresh handler and somehow suppressing the duplicate report would be the other option the code suggests. It would need a special constructor path or a flag, only to work around an object that serves no purpose. None of these three loads needs a separate container, so passing the existing instance is clearly simpler.

The edge case I have to check is whether these callbacks now see state they didn't see before. The express render callback only adds a view when bannerContainer and the view are both non-null. For an interaction ad, this instance normally has no banner container set, so nothing is added and no dislike callback is set, same as before. If someone had called setBannerContainer on this same handler before an interaction load, the callback would now see that container. That is probably unlikely in how handlers are created, but worth a quick look at the callers. The video listener callbacks likewise run on this instance now, and their events should report against the same adInfo that was already passed in.

The comments need updating so they stop describing the fresh handler. The javadoc should say each load passes this instance, and that only splash and banner loads set a container. The interaction-load comment should say no banner container is set for this load. The render-callback and banner-load comments should drop the contrast with the old fresh-handler path.

For a test, I want the request count itself pinned down, not just the event sequence. In the rewarded video test, I'll count the "state: ad_request" logs under the adRepost tag before triggering the ad. After the load, I'll assert the count rose by exactly one. The existing event assertions (ad_show, ad_clicked and so on) should still pass, which confirms the callbacks still arrive on this instance.